The web page binding inflater, like the other binding inflaters, still depends on a set of local helper types for its function interface, its function-reference base class, its child-view lookup, and the package of its binding class. Other inflaters are moving to the standard Kotlin runtime and AndroidX ViewBinding types. This one should use the same standard types and the relocated binding package, with no change in behaviour, so the inflaters stay consistent.

Right now SimpleWebViewBindingInflater extends a local FunctionReference and implements a local UnaryFunction. It looks up the back button, title and web view through helpers.ViewFinder and builds a WebPageBinding imported from bindings. The sibling inflaters, such as the splash, account, collect-sheet and feedback ones, are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings. This class is one of the stragglers, and it probably only compiles against the old helpers while they still exist.

I'm swapping the base class and interface for FunctionReferenceImpl and Function1. The three findChildViewById calls move to ViewBindings, and WebPageBinding now comes from app.ui.binding. I don't want a shim that keeps the old names alive, because the other inflaters import the standard types directly. Behaviour should stay the same. The lookup order is still iv_back, then tv_title, then web_view. viewId still tracks the last id tried, so the failure names the first missing view. The root is still cast to ConstraintLayout.

Some things still need a look. The constructor passes arguments to the FunctionReferenceImpl super call, and the invoke signature must satisfy Function1. I also need to check that WebPageBinding really lives in app.ui.binding. A test should inflate the layout and get a binding back. It should also check that removing tv_title produces an error naming tv_title.